View IDs across the consumer app's Kotlin sources are looked up in two ways. Some lookups go through `R.id` directly. Others go through an import alias of `R.id` that only some files declare, and sometimes both styles appear in the same statement, as in `RedPacketStreamActivity`'s adapter and `TrainingAllowanceDialogFrag`. This makes code harder to read, grep and copy between files, because a reader has to check each file's imports to know what the alias means. The goal is one consistent way to refer to view IDs everywhere, with no change in runtime behaviour.

Today the H5 catering activity imports `com.briledex.ecentm.consumer.R` and also `com.briledex.ecentm.consumer.R.id as ViewIds`. It then resolves every view through the alias: `img_back`, `img_close`, `layout_header`, `webView`, `tv_title`, `fl_loading`, `status_view`, and the share-sheet items `tv_wechat_cicle`, `tv_wechat_friend`, `tv_qq_zone` and `tv_qq_friend` inside the bottom dialog's `bindView`. The same file still uses `R.layout.activity_catering_h5` directly, so it already mixes the two forms. The alias is just another name for the same generated class, so every `ViewIds.x` is the same integer as `R.id.x`. Nothing is broken at runtime. The cost is readability and consistency.

The need shows most clearly in the neighbouring files. `RedPacketStreamActivity` chains `holder.setText(ViewIds.name, ...)` with `.setText(R.id.tv_money, ...)`. `TrainingAllowanceDialogFrag` sets `layout_content2` and `layout_content1` through the alias and `btn_open` and `tv_money` through `R.id`. A reader has to know that these are the same thing. Searching for `R.id.webView` also misses the alias usages. Android developers expect `R.id`, and tools such as find-usages and lint probably handle it more predictably than an aliased import.

There are two ways to make it uniform. One is to spread the alias to every file. The other is to drop it and write `R.id.` everywhere. Since `R` is already imported in every affected file, and the rest of the code already uses `R.id` in places, removing the alias is the smaller and more conventional move. Every file stays self-explanatory, and no new naming convention needs to be documented. I also considered keeping the alias and only fixing the mixed lines, but that leaves the inconsistency between files in place.

This is mechanical, so the edge cases are about missing something. In this activity the lookups live inside nested objects, such as the `WebChromeClient` subclass's `onReceivedTitle` and the `BottomDialog.ViewListener`. Those resolve `R` through the file imports exactly as the alias did, so they need no special handling. I must remove the `import ... R.id as ViewIds` line only once no `ViewIds` reference remains in the file, or the build fails. The reverse also matters: if a file lacked a plain `R` import, removing the alias without adding one would fail. Every file I touch does import `R`. The many repeated `findViewById<WebView>(...)` calls stay as they are. Caching them would be a separate refactor.

The same edit applies to `CircleFrag`, `RedPacketStreamActivity`, `RedpacketQADialogFrag`, `TrainingAllowanceDialogFrag` and further files that carry the alias. A project-wide search for `R.id as ViewIds` and for `ViewIds.` should come back empty afterwards. The project's other modules probably need a look too, in case one declares the same alias against a different `R`.

No new unit test makes sense for a rename of an import alias. The check is that the module compiles with no remaining reference to `ViewIds`, and that the screens behave as before. In this activity that means back and close work, the title updates from the web page, the loading overlay shows and hides, and the share sheet buttons respond. A lint or grep check in CI that rejects the alias would stop it from creeping back.